The start-up screen can get stuck for good. If the shop's mode or the language and currency request fails, or returns an error or something that cannot be read, the screen stays up with nothing happening. The same happens if any step of the silent log-in with saved email and password fails: log-in, cart fetch or wishlist fetch. Instead, the screen should close when the app cannot go on, showing the shop's error message when there is one. When only an optional step fails, the user should still reach the navigation drawer.

FirstActivity chains several requests, and each callback only moves on when everything goes right. The store-mode handler shows the server's err_msg through ErrorParser but then does nothing else. Its catch block only prints the stack trace. The language/currency handler has no branch at all for a non-success result, and its onFailure is empty. The log-in, cart and wishlist callbacks work the same way. The next step (getwishlist or callNextActivity) is only reached on the happy path. Every other outcome leaves the activity on screen with no way forward.

I split the failures into two kinds. Store mode and language/currency are needed to show any screen. For these, every way a request can end badly should call finish(): an error result (showing err_msg first, as the store-mode path already does), a parse exception, or onFailure. The silent log-in is optional, so it should degrade instead. A failed log-in goes straight to callNextActivity. A failed cart fetch still goes on to getwishlist. A failed wishlist fetch still goes on to callNextActivity. That way the user reaches the drawer, just without that data. I am not adding retries or a dialog, because a splash screen that ends or moves on is simpler and matches what users see elsewhere.

A test should cover both kinds. A store-mode fail result with an err_msg must finish the activity and show that message as a toast. A language/currency response that is HTML instead of JSON must also finish it. With credentials saved in the "mypref" preferences, failing each of KanCart.User.Login, KanCart.ShoppingCart.Get and KanCart.Wishlist.View in turn must still start NavigationDrawer.